The compass settings expose a misspelled `shawRadius` for the background circle's shadow, so anyone configuring the compass has to type the wrong word. The property should be called `shadowRadius`. A few small naming and redundancy warts in the drawing code should be tidied up too, with no visual change.

Today `CompassSettings` declares `shawRadius: Dp`, and `drawCompassCanvas` passes `settings.shawRadius` to `drawCircleWithShadow` as the shadow radius. The name is just a typo, and because it is a public data class property, callers see it directly. I'm renaming it to `shadowRadius` outright rather than keeping a deprecated alias. That breaks every place that builds `CompassSettings` with a named argument or reads the property, so I need to search the project and update each one. The compiler will catch any I miss. The value passed and the draw call stay exactly as they are.

While I'm in this code, `offsetPoint` takes an `angle` parameter and immediately copies it into a local `angleRad`, because the value is already in radians. Naming the parameter `angleRad` removes the alias and makes the unit explicit, and the one call site in `drawQiblaArrow` moves to `angleRad = angleRad`. Likewise, the `remember` block for the Kaaba image builds a `BitmapDrawable`, stores it in a local variable called `resizedDrawable`, and then returns that variable. Nothing is resized, so I'll return the drawable directly. None of this changes behaviour, so a compile plus a visual check of the compass, its shadow and the qibla arrow position should be enough.